Several of our SmartRefreshLayout integrations import the library's types under meaningless aliases such as g_2, i_2, j_2, b_2 and f_2. Some screens use RefreshEvent and RefreshLoadMoreListener instead. Signatures like "onFinish(refreshLayout: j_2, ...)" and class headers like ": FrameLayout(...), g_2" are very hard to read and review. They also hide which library interface a class implements. The dark refresh header and the other affected headers, footers and fragments should refer to these library types by their real names. Behaviour must stay exactly the same.

MRefreshDarkHeader currently imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from com.scwang.smart.refresh.layout under the aliases g_2, i_2, j_2 and b_2. The class header says it implements g_2. Every callback, including onStateChanged, onReleased, onStartAnimator, onFinish and onInitialized, takes j_2 or i_2, and getSpinnerStyle returns b_2.Translate. None of this is wrong at runtime, because an alias is only a compile-time name. But a reader has to look up the import block to find out that g_2 means RefreshHeader, and it is unclear why the aliases exist at all.

The fix is to drop the "as" clauses and use the plain type names everywhere they appear. I could keep aliases and just choose better ones, like the RefreshEvent and RefreshLoadMoreListener names some fragments use. That still hides the real library type, though, and nothing here seems to need an alias. If this file has no name clash with another RefreshLayout or SpinnerStyle, plain imports are clearest. The one thing to check is that "RefreshLayout" doesn't collide with a view property or synthetic import. In MRefreshDarkHeader the parameter is already called refreshLayout, so that is fine. Some fragments use kotlinx synthetic views, for example a view named refreshLayout in PageFollowFragment. A lowercase property and an uppercase type live in different namespaces, so this is probably fine, but it is worth a compile check.

The same cleanup has to happen in the sibling files. MRefreshFooter uses the same set of aliases, with f_2 for RefreshFooter. CommonUserListFragment, PageFollowFragment, DiscoveryPageProfessorFragment and DiscoveryPageFollowFragment alias RefreshLayout as RefreshEvent, and the last three also alias OnRefreshLoadMoreListener as RefreshLoadMoreListener. Once those aliases go, their anonymous listener objects and the private onRefreshTriggered and onLoadMoreTriggered helpers need the real names too. Other files probably use the same aliases, so I'll grep for " as " imports from com.scwang across the project.

Nothing about behaviour changes. getSpinnerStyle still returns Translate, onFinish still returns the finishDelay of 500, and the method bodies are untouched. So the real test is that the project compiles and that each override still matches its interface. A light smoke test is still useful: pull to refresh and load more on one of these screens, then check that the header and footer text and the finish delay behave as before. No new unit test is needed beyond what already covers these views.